The section list screen for best hair types looks up each row's hair type by rebuilding the whole ordered list on every row draw and doing index arithmetic. That is wasteful, and it can pick the wrong item if the row math drifts. Each row should show exactly the item the adapter placed there.

In the row view code of BesthairTypeActivity, I compute nGetDataIndex as listPosition minus sectionPosition minus one. That assumes each section header takes exactly one row before its items. Then, on every getView call, I build a fresh ArrayList by walking prepareSections() and concatenating GetDataBySectionName for each section, and index into it. So every row draw costs a full copy of the data. Correctness also depends on that ordering and the header-count assumption staying in step with how generateDataset lays out the list. The adapter already holds the item at each list position.

SimpleSectionAdapter now gains a protected getItemData(listPosition) that returns the entry generateDataset placed there. I use it directly. That drops the arithmetic and the per-row rebuild, and the same tag-and-display code then gets its item straight from the adapter. RequestBadgeActivity gets the same treatment. A test should check that rows in every section map to the right item, and that header rows are never passed to this lookup.